The two public entry points on EnterpriseVerification take parameters named i, str, str2 and str3. Callers and IDE hints cannot tell which argument is the invoice title, the ID number or the address without reading the Javadoc. Give them meaningful names so callers can read the call sites correctly.

Right now verificationEnterpriseInformationByIconType(int i) just forwards to getVerificationByIconType(i). verificationEnterpriseInformationByInvoiceTitle(String str, String str2, String str3) forwards the three strings to onVerification in the same order. Only the Javadoc says the order is invoice title, enterprise ID number, registered address. With three same-typed strings, swapping two at a call site compiles silently, so the names should carry that order. I'll name them iconType, invoiceTitle, enterpriseIDNumber and registeredAddress, which matches the comment and the rename style the sibling classes are getting.

This is a pure rename of parameters. The signatures' types, order and the forwarding calls stay the same, so callers don't change and behaviour is identical. I'm not adding a parameter object or reordering anything, since that would ripple to callers for little gain. The Javadoc can stay as is. No new test is strictly needed. An existing test that passes distinct strings and checks onVerification receives them in title, ID, address order would still be worth keeping green.